When I tap a red-packet message in a chat, the open dialog sometimes gets built on the wrong context. It uses whichever row the list inflated last, not the row I tapped. The dialog should always belong to the row that was actually tapped, so it attaches to the right window.

In RedMessageProvider, the `context` field is reassigned on every newView, so it holds the context of the most recently inflated row. onItemClick then passes that field into OpenRedPackageDialog.create. The tapped row may not be the one inflated last. After scrolling, or in a list whose rows came from different contexts, the dialog can get a stale or unrelated context, possibly one whose window is already gone.

onItemClick already receives the tapped `view`, so I'll use `view.getContext()` when creating the dialog. That ties the dialog to the row the user touched. I'd rather not try to keep the field current or drop it altogether, because newView probably still sets it for other uses that I need to check. I'll rewrite the field's comment so it no longer says onItemClick reads it. The isFastDoubleClick guard stays as it is. A test should tap a row other than the last-inflated one and check that the dialog is created with that row's context.